Calls with a withheld number, which the phone stores as an empty number "", are not handled as a number of their own. Blocking "" should end withheld calls and only those. Its block-grid tile should unblock "" alone and leave other blocked numbers such as 5550123 untouched. Quick dial, call log and per-number screens should likewise group and act on withheld calls by themselves.

The blocking test only covers ordinary numbers like "5550123" today. An empty number is easy to mishandle in the blocking code, probably through an emptiness check that skips "", or through a query that matches everything or nothing when its argument is empty. I want "" to be an ordinary key throughout. A withheld ring is not ended until BlockNumberHelper.addtoDatabase stores "". After that, ringing "" must end the call, so endedCalls goes from 1 to 2. I am not adding a special "block withheld" switch, because treating "" like any other number keeps one code path. The sibling tests for recents, call log and number screens take the same view.

The risky edge is removal. Long-pressing the "" tile on the block grid and using getmRemoveData must delete only the "" row. A delete whose where clause degenerates with an empty argument could wipe every entry, so the test pins that CallHelper.checkBlockedNumber("5550123") is still true afterwards. The remove path in the helpers still needs a look.